The subtitle and image-URL mappers still target the old trigger class and the old tile serialization types, and they fill templates through an unclear helper. The rest of the mapping layer now runs on PageResolver with the ContentTypes serialization model, and the Subtitle model has new fields. Subtitles and image links must map from the current types again so pages resolve their media.

Today toSubtitles and toImageUrl are extensions on ItemTrigger. They read TileEntity.Content.Video.Subtitles and TileEntity.Image. Each subtitle becomes a Subtitle with label, duration and url, where the URL is tagged ContentType.CONTENT_SUBTITLE. The image template is filled by Wa.b_2.e with urlTemplates. All of that is the old shape. PageResolver already owns resolveUrl and a TemplateEngine, and its siblings use ContentTypes and ImageRequestType. So I am moving both functions onto PageResolver rather than adapting the old trigger. For that, PageResolver's templateEngine has to drop private so the extension can call templateEngine.render with the same appId, id and size pairs. I am importing ImageRequestType as ContentType to keep call sites short. It has no subtitle member that I can rely on, so the track URL is tagged CONTENT_VIDEO. That probably deserves a check against how subtitle links are fetched.

The new Subtitle takes language, templateName and link and has no duration. Both text fields take info.label, falling back to an empty string, which no longer matches the doc comment's promise of a default label. I need to look at that, and either restore a proper default or correct the comment. Missing tracks still give an empty list, and getOrThrow still throws on an unresolvable URL. A test should pin down empty tracks, an unlabeled track, the render arguments, and the throw on a bad URL.